The tests for the case screens repeat the same logic inline: tap a tab, wait for that page's list to load, then read it. The copy in the "mine" screen test has drifted from the others. It waits only until the list is non-empty and then compares row counts. It never checks the first tab's title or what any row contains, so a tab that shows the wrong cases with the right count would still pass. The tab-and-wait step should be shared, and the mine screen test should check tab titles and row content the same way the record-status test does.

Right now recordTabsEachListTheirStatus loops over five tabs. For each one it selects the tab and pulls the FragmentStatePagerAdapter off the vp_content ViewPager. It then waits until the fragment's view exists, its rlv_items RecyclerView holds exactly the expected count, and position 0 has a view holder. After that it reads tv_issue_state from row 0. mineTabsListOwnAndSubordinatesCases uses a weaker copy of the same block. Its wait stops as soon as count(list) is above 0. It gathers the counts into an ArrayList and compares them to 20 and 4. It checks only the second tab's title.

The weak wait is a real problem. The list can grow in steps as pages load, so a wait that fires on the first row can catch a partial count, which makes the test racy. It also says nothing about which cases appear. The first tab's title, "我的案件", is never checked.

I'll pull the wait out into a private static helper that takes the activity, the tab index, and the expected row count. It selects the tab through xtl_tabs and finds the pager adapter from the activity's vp_content. It waits on the exact count plus a bound first view holder, as the record test already does, and returns the RecyclerView. Waiting on the exact count is better than waiting for "non-empty" and then asserting the count afterwards. It means the helper returns only when the list is settled, and a wrong count shows up as a waitFor timeout, not a flaky mismatch. The view-holder check matters because the text helper reads row 0 through a holder. Keeping the single-element array to carry the list out of the lambda is the simplest fit, since the lambda can only capture effectively final locals. I'll look up the views from the activity instead of passing the pager and tabs in, so the helper takes fewer arguments.

The record test's loop then becomes one assertion per tab. It still checks each title and still checks that row 0's state matches the tab. In the mine test, the 20 is the first page of lisi's 23 reported cases, and the 4 is zhangsan's cases as the subordinate. These stay as exact counts passed to the helper. On top of that, I'll assert both tab titles. I'll also assert that the first row of tab 0 has the title "河滨社区" and the first row of tab 1 has the state "待受理". Those values come from the seed data, and I should confirm against it that they really are the first rows in the server's ordering.

One edge case is a tab whose expected count is 0. The view-holder condition would then never be true and the helper would time out. Every count used here is positive, so that's acceptable, but the helper's comment should make clear it expects rows. Tabs are reselected in order, and since the adapter's getItem is called on each wait, the page fragment is looked up fresh each time. That probably works because of how this adapter caches fragments, which is how the existing code already behaved. After this, the ArrayList import is no longer used and has to go. The local ViewPager variables in both tests also become unnecessary.

In the end the tests should pin down exact row counts per tab, all tab titles, and one identifying field from the first row of each tab. That way a mix-up between a user's own cases and a subordinate's cases fails the test, not just a drop in the count.